There are three separate problems on the passenger screen. First, when the default departure time is rounded up to the next ten-minute mark, a minute of 50 or more is turned into ":00" of the same hour, so the proposed time falls before the current time. It should move to the top of the next hour, crossing the day boundary if needed. Second, the VIP upgrade response crashes the screen when the parsed object or its nested detail list is missing. Third, typing a very long number into the amount dialog crashes instead of showing the "over 1000" hint.

In the time-rounding block, `dastr` already holds the formatted date and hour prefix, and `sec` is the minute of `can`. Every bucket below 50 appends the next ten-minute mark, which is correct. The branch for 50 and above appends "00" to the same hour, which moves the time backwards. I can't simply bump the hour digits in the string, because 23:5x has to roll over into the next day, possibly a new month or year. I'll add one hour to `can` with `Calendar.HOUR_OF_DAY` and reformat the "yyyy-MM-dd HH:" prefix from it before appending "00". The other buckets don't change. A test should check that 10:55 gives 11:00, and that 23:50 on the last day of a month gives 00:00 on the next day.

The upgrade handler parses the response with `Json2Util.parserJson2Object` and then dereferences `objects.detail.basic.list`. It already returns early in an earlier case. If the parse yields null, or any level of the nested structure is missing, that chain throws. I'll return early when any link is null, in the same way, before the size check that reads the ID-card and licence entries.

In the amount dialog, `Integer.valueOf(editString)` throws a NumberFormatException for digit strings beyond the int range. That matters because the whole point of this check is to catch large values. Comparing a `BigInteger` against 1000 keeps the rule exact: values above 1000 show `text_tishi`, anything else hides it. Whether the input field allows non-digit characters still needs a look. A test should cover 1000, 1001, and a twenty-digit input.